The app-walking harness that starts each screen, saves a picture of it and follows it to the next screen stops early. The harness looks for the next screen once, straight after showing the current one. Screens that first ask the user something, such as a user-agreement dialog or a runtime permission prompt, have started nothing at that point, so the walk ends there. Screens that start the next one after some background work are missed too. The harness should answer these prompts the way a user who wants to carry on would. It should also keep pictures of the dialogs it answers, so the walk gets past them and records them.

Right now the launch step builds the activity with setup(), idles the main looper once, saves the screen, and then reads shadowOf(activity).nextStartedActivity, falling back to the application's. That read happens exactly once. If the activity is waiting on a dialog, on a permission result, or on a coroutine that finishes after that single idle, the intent is null and the walk treats the screen as a dead end. Implicit intents with no component also count as "the next screen" today, even though they are not among the app's screens.

I'll make finding the next screen its own step that polls. It idles the main looper, checks what was started, and sleeps 20 ms between tries, up to a 2_000 ms deadline. A started intent whose component is null gets logged and skipped, and polling continues. If the pending for-result request has no component, which is what a permission request looks like, I return null straight away instead of waiting, because nothing will happen until it is answered.

Answering is a second step. A permission request shows up as a for-result start with action android.content.pm.action.REQUEST_PERMISSIONS. I consume it and feed back a result carrying the requested names and PERMISSION_DENIED for each one, through receiveResult. I deny rather than grant because denying is the simpler answer and needs no setup. A screen that cannot go on without the permission would probably show its own dialog, and the harness can answer that too.

For dialogs, I take the latest showing dialog and click the first visible view among a short list of go-on ids: app_agreement_agree, btn_submit and btn_positive. I look each one up with getIdentifier and drop those that resolve to 0. I match on ids and not button text because the text is user-facing copy and may change, while the ids are fixed in the layouts. If no showing dialog or no known button is found, answering reports false and the loop stops.

The launch step then loops. While there is no intent, it answers up to four times and looks for the next screen again after each answer. The counter guards against a dialog that reappears forever. If a dialog is still showing after an answer and there is still no intent, I save its decor view under the activity name joined with the dialog class name, so follow-up prompts get pictures too. The helpers need PackageManager and TextView imports, and the extra names and id list go in a private companion object. One edge case remains: a for-result request with no component that is not a permission request is left unanswered. The walk will simply stop there, which is the same as today.

To test this, I'd run the walk from the first screen and check three things. An agreement dialog gets clicked through, a permission request gets the denied answer, and the walk reaches the screen after. The log should name the dialog and button it answered. A screen whose start is delayed by background work should still be followed within the deadline.